Compose call sites throughout the app wrap values in explicit casts that the compiler can already infer. This affects values read from collectAsState(...).getValue() and from composer.consume(...), as well as composer parameters. The casts add noise and hide the real types. The code should read without them, with behavior exactly unchanged.

In this lambda, the ordinal that picks among the pending screen, the signed-out screen and the save sheet is computed by casting the collected value to SpaceType before calling ordinal(). The save arguments are read by casting the collected route state to RoutePath before reaching topRoute.saveArguments. The casts are there because the code treats the State's value as an untyped Object. That is only true if viewingUser.getSpaceTypeFlow() and activity.navigator.routeState are declared without generics. I expect those declarations to be typed, so that getValue() already yields SpaceType and RoutePath, and the casts can be dropped.

The sibling files make the same cleanup for consume of LocalConfiguration and ThemeLocal.colors, for Boolean flows, and for composer parameters. Because of that, I rely on the typed flows rather than adding local variables or helper wrappers. Before compiling, I still need to confirm that the generic signatures of getSpaceTypeFlow and routeState really carry those types. The group keys, the branch order and the finish callback all stay the same. Tests should pin down that ordinal 0, ordinal 1 and any other ordinal still render the pending screen, the signed-out screen and the save sheet respectively.